On the document screen, when a user draws a new signature, the drawing is saved to their library and the panel simply closes. Nothing lands on the page they are viewing, so there is no way to put that signature on the document. The freshly drawn signature should appear on the shown page, where it can be moved and resized. Saving should then keep it as that page's signature, sized to the page image. Users without premium access should see the signature paywall when they try to save it, as before.

Today `selectSignature` records `selectedSignatureId`, sets `viewModel.signatureWorkMode` to `SignatureWorkMode.PICK`, hides the draw view and calls `closeSignaturePanel()`. The save button only acts in `CREATE` mode, where it runs `saveToolbarSignature()`. So once a signature is drawn and stored, the flow ends and nothing ties it to the current page. I want the signature to go onto the page instead. I switch to `SignatureWorkMode.EDIT` and place it in `editSignImageView` on the IO dispatcher, without closing the panel. I use the existing editable sign view and its EDIT mode rather than inventing a PICK-only path, because that view already handles moving and resizing a `SignItem`.

The save button then needs an EDIT branch. Without premium access it opens the signature paywall through `premiumStartHelper.startOnce(PremiumSource.Signature)` and keeps the placement. With access it stores the placed signatures on IO. It then emits through `signatureUpdates` to close the panel and call `viewModel.updateDoc()` so the page refreshes. `closeSignaturePanel` also has to clear `editSignImageView.signs.signs` and hide that view. Otherwise a discarded placement would linger or be saved later. Placing and saving map between display and image pixels, and the path transformer has to accept a `SignStroke`.

A test should work as a premium user. It draws a stroke, taps save, and waits until the placing view holds one sign. It taps save again and checks that the page has exactly one signature. That signature's library parent should equal `selectedSignatureId`, and its bounds should sit within the page image's size.